A number of call sites use this file's helpers in a plain style. They pass the receiver as the first argument, as in loadImage(imageView, url), toast(context, msg), d(msg), isTopChat(id) or toJson(obj). Some also read the header map and ship id as the properties heads and sHipId. None of these forms exist today, so those callers don't compile. Every existing helper should also be callable in that plain form, and those two values should be readable as properties. Nullable inputs should behave sensibly, and the existing extension-style helpers must keep working unchanged.

Today almost every helper in this file is a Kotlin extension: TIMGroupManager.updateCustomData and getCustomData, ImageView.loadImage, String.d and String.e, the toast extensions on Fragment and Context, String.buildImageUrl, the String top-chat helpers, and Any.toJson. The header map and ship id are only available through the functions getHeads() and getSHipId(). Kotlin code that writes loadImage(iv, url) or reads heads finds nothing to resolve to. Callers elsewhere in the project are probably written in that style, so I'd rather make the file accept them than rewrite each call site.

The obvious fix is a top-level, non-extension function with the same name for each helper, which just forwards to the extension. The catch is the JVM signature. An extension such as String.d() compiles to a static method taking a String, exactly like a plain d(msg: String). Both live in the same file class, so they clash. I give each plain form its own @JvmName, such as logD, loadImageInto, toastIn or toJsonOf. Kotlin callers still use the familiar name, and the bytecode stays unambiguous. Two overloads can share one JvmName because their parameter lists differ: loadImageInto with and without width and height, and toastIn for Context versus Fragment. Renaming the extensions instead would break every existing caller, so I leave them alone.

For heads and sHipId I add top-level vals with custom getters that call getHeads() and getSHipId() on every read. A getter named getHeads would collide with the existing function, so the getters get their own JvmNames, headsValue and sHipIdValue. Computing the values on each read rather than caching them matters, because the header map and ship id probably change with login state.

Nullability is where the plain forms need real care, since their callers may hand in nulls. d and e take String? and log the text "null" instead of failing. toast(Context?, String?) falls back to CommonUtils.getContext() when the context is null, which matches what the Context extension already does; it ignores its receiver anyway. toast(Fragment?, String?) does nothing for a null fragment, because there is no fragment context to use. isTopChat(String?) returns false for null rather than consulting the stored list. The two TIM wrappers mirror the existing extensions' callback types: nullable for update, non-null for get. buildImageUrl, the top-chat add and remove helpers, and toJson keep non-null parameters, matching their receivers.

Beyond this file, the call sites that use these forms need a look to confirm they now resolve to the new overloads. If any Java code references these helpers, it should keep using the original JVM method names, which this change doesn't touch. It's worth checking that no other top-level function in the package already uses one of the chosen JvmNames.

A test should confirm that the file compiles with no platform declaration clash. It should also confirm that each plain form gives the same result as its extension, for example buildImageUrl(path) equal to path.buildImageUrl() and toJson(x) equal to x.toJson(). The null paths need pinning too: isTopChat(null) is false, d(null) logs "null", and toast with a null fragment shows nothing. Finally, reading heads should return the same map as getHeads() at that moment.